The sticker event listener in app.listeners is written against types with unclear names (k9.d_2, m9.f_2, m9.c_2, f.g_2, StickerPanel.Listener) rather than the color seek bar, sticker library and AppCompat types the app actually uses. That makes it hard to read, and it will not wire up to the real ColorSeekBar callback, sticker selection or host activities. It should be expressed in terms of those real types while keeping its behavior: recolor only text stickers, and log only for text stickers.

Today the listener keeps its host as an f.g_2 and implements k9.d_2, StickerView.b_2 and StickerPanel.Listener. Its a(int) casts the host to MainActivity. If the current sticker is an m9.f_2, it calls r(color) on it and invalidates the sticker view. Its b(m9.c_2) casts the host to PhotoFrames and prints "sticker" only when the view holds at least one sticker and the given one is an m9.f_2. From how they are used, m9.f_2 is probably the text sticker, r is its text-color setter, and k9.d_2 is the seek bar's color callback. The sibling listeners in the same package are moving to ColorSeekBar.OnColorChangeListener, TextSticker and AppCompatActivity hosts, so this class should match them.

I will implement ColorSeekBar.OnColorChangeListener, so a(int) becomes onColorChangeListener(int). The m9.f_2 check becomes a TextSticker check with setTextColor, and b takes a plain Sticker. The host becomes an AppCompatActivity. That is broad enough for both MainActivity and PhotoFrames, and it lets me drop the unclear base type instead of keeping it around as a shim. StickerPanel.Listener gives way to the item listener on StickerAdapter. Whatever methods that interface declares beyond these two still need a look, so the class keeps compiling. StickerView.b_2 stays as it is. The inline comments still say m9.f_2 and should probably be reworded to TextSticker.

The host casts behave as before. Calling onColorChangeListener with a PhotoFrames host, or b with a MainActivity host, still throws ClassCastException, as the class comment warns. Callers constructing this listener will need to pass an AppCompatActivity. A test should pin down four things: a color reaches the text sticker and triggers invalidate; a non-text current sticker is left untouched; b prints nothing when the sticker count is zero; and b prints nothing for non-text stickers.